The Robolectric test for aborting several pigs at once, which checks that one abortion action is queued per pig, does not reflect how the app really runs. WorkManager is set up in a way that does not match what the host starts, the date library the app initializes at startup is never initialized, and the sows and inseminations have no sync identifiers even though real records arrive from the server with them. The test should model the app's actual state so that it checks the real queueing path.

Today the test initializes the database and session, then calls WorkManager.initialize with a Configuration whose executor and task executor both run inline. Then it creates three female pigs, each with a natural insemination dated through DateHelper.ago. None of those records gets a syncId. Queueing the abortions also schedules the API action monitor, and the API action data carries dates. The app initializes AndroidThreeTen at startup, but this test never does, so building that data is probably not going through the same path it takes in the app.

In the related list and perform-action tests, I install a WorkManagerImpl directly through setDelegate, built with an inline executor, a WorkManagerTaskExecutor wrapping Runnable::run, and the in-memory database flag. Under the host, the manifest starts no WorkManager initializer, and this is the instance WorkManager's test helper would install. I will use the same setup here instead of WorkManager.initialize so the three tests match. That lets me drop the WorkManager import and import WorkManagerImpl. I also call AndroidThreeTen.init(context), as App does, before anything builds action data.

The API actions probably need the server identifiers of the referenced records. Real sows and inseminations come from sync with a syncId set, so I give each sow "sow-i" and each insemination "insemination-i" before saving. The insemination becomes a local variable so I can set its syncId before save. PigGroupActivity gets a matching fix: it reloads a new group so its syncId column is known to the action. The test should still show exactly one abortion queued per sow, now built from records shaped like synced ones.